The incident circles drawn around JS100 pins on the map home are sized wrongly. Each pin's effect radius is given in metres, but the circle comes out enormous, spanning far more than that radius. The circles should cover only the intended area around each incident. A test should guard this so the map highlight stays readable.

In RequestPinTask, each point's buffer is built by calling GeometryEngine.bufferOrNull on the WGS84 point with effrad as the distance. WGS84 is measured in degrees, so a radius meant as metres becomes a distance in degrees, and that produces a huge polygon. The fix in RequestPinTask is to project the point to Web Mercator first and buffer it there, so the distance is read as metres. I prefer that over converting effrad to degrees by hand, because projecting avoids writing a latitude-dependent conversion by hand. Projection could return null, and I assert it does not, because the points come from well-formed WGS84 coordinates.

In MapHomeTest, the pin-loading test should pin the outcome. It loops over the graphics in holder().getHighlightLayer(). For each Polygon, it projects the polygon back to WGS84, takes its extent, and asserts that both width and height are under 0.05 degrees. A radius in metres stays well within that bound, while a radius misread as degrees far exceeds it. The test needs imports for Envelope, GeometryEngine, Polygon, SpatialReference and Graphic.